The test helper that advances to the next screen treats any started intent as a screen. When the app fires a system request on the way, such as a permission prompt, the helper picks that intent up and fails, because the intent names no activity class of ours. Tests also need a way to assert that a refused login did not move to another screen.

Today `next` waits until `peekNextStartedActivity` on the shadow of `from` is non-null. It then takes that single intent and loads the class named by `getComponent().getClassName()`. A permission prompt or another implicit system intent has no component, so this hits a null component, or it consumes the wrong intent before the real one arrives. The queue holds several started intents, so I want to drain it inside the wait loop. The loop skips intents whose component is null and stops at the first one that has a component. That way a later real start still satisfies the wait. I put this in a public `nextScreen` so tests can also inspect the intent without building the activity. `next` then builds the activity from that intent as before.

For negative checks I add `startedScreen`. It reads the queue once, without waiting, up to the first intent with a component, and reports whether any intent with a component appeared since the last look. The new `AccountTest.wrongPasswordIsRefused` uses it: after the "Invalid mobile number or password" toast, the login screen must not have started any screen. This helper consumes intents up to and including the first screen it finds, so callers should not expect the queue to be empty afterward.